The settings action class that runs context-dependent actions by index has grown into a grab bag. Besides the settings actions (feedback e-mail, privacy policy, terms of service, open-source licences), it also handles an unrelated lookup at index 0 and, at indices 5 and 6, two session datastore files. Those have nothing to do with settings and make the class harder to follow. It should cover only the four settings actions, say plainly which index does what, and go through the app's current intent and URL helper rather than the old utility object.

Right now `SettingsActionLambda.invoke` switches on `index`. Index 0 returns `sd.fc_2.a(context)`, whose purpose is unclear. Index 1 builds and launches the feedback e-mail, with a toast when no mail app resolves. Indices 2 and 3 open the privacy policy and terms URLs through `AppUtils.openUrl`, and 4 starts `OssLicensesMenuActivity`. Indices 5 and 6 resolve `dataStoreFile` paths under the datastore folder for the session config and session data stores, pass them to `ri.p_2.c`, and return the file. Any other index falls through to the terms URL, and the comment still says "above 6". So two unrelated concerns sit in one class, and this file is the only reason it imports `dataStoreFile`.

I'm removing cases 0, 5 and 6, along with the datastore import, and switching the helper calls to `IntentLauncher.showToast` and `IntentLauncher.openUrlWithColor`. Those calls take the same color, context and string arguments as before. I'm not splitting the class into separate lambdas per action. Callers construct it with an index, and keeping that contract means only the removed indices need new homes. The class KDoc will now list indices 1 through 4, and the fallback comment will say "any other index", since that now includes 0, 5 and 6.

This only holds if nothing still constructs `SettingsActionLambda` with 0, 5 or 6. Those callers probably belong to the sessions and other subsystems, and they need their own providers for those files and that value. Otherwise they would silently get the terms page and `Unit` back, which is worse than a crash. I still need to check every construction site. I also need to confirm that `IntentLauncher` exists with these signatures. A test should check that 1 through 4 trigger the right intents, that the missing-mail-app path shows the toast, and that an out-of-range index opens the terms URL.